On the pause screen, pressing continue before the first countdown tick, or pressing it twice in a row, can leave two countdown timers running at once. Each one that reaches its end opens the next screen, so MainActivity26 may launch more than once and the flow jumps or stacks. Resuming should always give exactly one running countdown, so the next screen opens once, however quickly or often continue is pressed.

Right now onCreate starts an anonymous CountDownTimer, and the continue handler starts another anonymous one from timeRemaining. Neither is kept in a field, so nothing can stop the older timer. The only guard is the isPaused/isCanceled flags, which the existing comment calls out. The continue handler sets both back to false before starting the new timer. So any timer still alive, whether the first one or an earlier resume, sees clear flags, keeps ticking, and its onFinish starts MainActivity26 and calls finishAffinity. Two live timers mean two launches.

I'll keep the running timer in one countDownTimer field, assigned both in onCreate and in the continue handler. Before continue creates its replacement, it calls cancel() on whatever is stored there, guarded by a null check. After the swap only the newest timer can call onFinish. Cancelling by reference is better than adding more flags. Flags are shared, so they can't tell the old timer from the new one, and the continue handler resets them anyway. The comment in the continue handler must be rewritten to describe the single-timer behavior. The pause, close, info and share paths still rely on the flags. It's probably worth checking later whether they should also cancel the timer, and whether onDestroy should. A test should press continue twice quickly, and once before the first tick, and check that MainActivity26 starts exactly once.